The shared callback dispatcher class has grown far beyond the app's own listeners. It also implements internal callback interfaces from the Firebase Crashlytics, Remote Config, Sessions and data-transport libraries, and it forwards to library methods whose names are unclear. It also leans on small app helpers (stream copy, close-with-cause, a marks-tabs wrapper, a data-task interface) that are being dropped. This ties the build to library internals the app should never touch. The dispatcher should handle only the app's own UI callbacks and compile against public APIs. Every existing screen callback should behave exactly as it does today.

Right now CallbackDispatcher picks its behaviour by `kind` and implements a long list of interfaces. Alongside the app listeners (module selection, tab configuration, index selection, activity results, dropdowns, positions) it implements DataTask, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation, SuccessContinuation and Transformer. The methods behind those interfaces cover kinds 17–19 and a default in `execute`, kind 21 and a default in `handle`, kinds 23 and 24 plus a fallback in `then(Task)`, and a separate `then(Object)` and `apply`. They cast `target` to library classes such as ClientHealthMetricsStore, Uploader, SessionReportingCoordinator and ConfigFetchHandler.FetchResponse, then call static methods with opaque names like `a`, `b`, `h` and `i`. None of that is app logic. It only pins the app to internal library types that can move or vanish between versions.

I'm dropping all of those interfaces and their methods outright rather than trying to keep them working through some public replacement. The libraries drive their own callbacks. Nothing in the app should be building a dispatcher with kinds 17–24 for them. I still need to search for any constructor calls that pass those kinds, or that pass one of these library objects as `target`, and delete them. The class will implement Runnable in their place, so I have to confirm that a `run()` body is present and covers the kinds that get posted as runnables.

The app-side helpers go too. In the video-capture path, `ButtonBackgrounds.copyStream` and `Arrays2.closeWithCause` become `kotlin.io.ByteStreamsKt.copyTo` with an 8192 buffer and `kotlin.io.CloseableKt.closeFinally`. The close order stays the same: the output is closed with the copy error or null, then the input is closed with any stream error or null. The class already rethrows checked exceptions from the stream handling, so the control flow doesn't change. For tab kind 4, the StudentMarksTabs wrapper disappears and `target` becomes the ViewStudentMarksActivity itself. Whoever creates that dispatcher must now pass the activity rather than the wrapper, and those call sites need checking.

Some fields the dispatcher reads probably lose their generic types along the way, judging by how they're used. These are `displayItems` on SchoolGamesModuleActivity, `selectedModules` on the module activity, and the result of the resource stream in the performance fragment. I'll add explicit casts so the current behaviour holds: the first element of a list is shown via `toString()`, entries are cast to DisplaySubModules before comparing `getModuleId()`, and `orElse("")` gets `.toString()` before being assigned to `resourceUrl`. This is cheaper than re-typing those fields across several classes. The risk is a ClassCastException if something unexpected ends up in those lists, so I'll check what populates them.

The two "Download" dialogs in `openSubModule` currently use SubModuleDownloadClickListener with modes 0 and 1. I'm moving them to a new ModuleDownloadClickListener in the workflow package. It dismisses the dialog, then opens either the store details page for a package id (mode 0) or the given URL directly (mode 1). For mode 1 the caller must pass the download URL as the target, so I need to check what `appPackageId` holds on that branch. A related file renames ServicesFragment to InputServicesFragment inside ApkDownloadTask, and any other references need the same update.

For tests, I'd cover these behaviours:
- The video copy writes every byte to the temp file and closes both streams, including when the copy throws.
- Kind 4 tab configuration labels position 1 "Absent" when given the activity directly.
- Selecting a school-games item shows the first display string and dismisses the dialog.
- Selecting a module keeps only sub-modules with a matching id.
- The download listener builds the store link for mode 0 and passes the raw target through for mode 1.